Several `findViewById` calls across the app carry `!!` assertions (and one a `?.` safe call), even though the lookups already give non-null types. These produce compiler warnings and noise. The wanted outcome is to remove the redundant null assertions and safe calls so the build is warning-free, with no change in behaviour.

In `V2OpenUserActivity`, the `setLayoutRes` callback for `capital_pickerview_time` looks up `btnCancel`, `btnSubmit` and `tvTitle` with `findViewById<...>(...)!!`. With the current platform/SDK typing, `findViewById` on a `View` returns a non-null `T`, so the `!!` is redundant and Kotlin flags it with an "unnecessary non-null assertion" warning. Dropping it keeps the same types, and the calls such as `btnSubmit.setTextColor(...)` still compile unchanged. If the layout ever lacked one of these ids, the failure would still be a crash, only from a different call site, so runtime behaviour is effectively the same.

The same pattern shows up in other activities and popups: the certification and open-wallet pickers, `MemberTypeSelectActivity`, `SortPopupWindow`, `AddFileActivity`, `HomeXPopupWindow` (where the explicit type argument can also be dropped because the property type drives inference), and a `?.` in `MenuListAttachPopup`. I'll clean them all up in one pass. No new test is needed. A clean compile without these warnings, and the picker dialogs still styling their buttons, is the check.